When a user picks a gender on the sign-up form, the field shows the choice, but the account is created without it. The sign-in provider receives no gender at all. The gender the user selects (Female, Male, or Prefer not to say) should be sent with the sign-up and stored on the user's profile.

The sign-up screen keeps two pieces of gender state. One is the string genderValue, which the picker dialog sets and which fills binding.genderInput. The other is the typed field gender, an MCMobileSSOUserGender, which is what goes to MCMobileSSO.signUp. Each of the three picker click handlers sets only the string, updates the input and closes the dialog. Nothing ever assigns gender, so it stays null and the provider gets no gender.

The smallest fix is to set gender to the matching enum value in each handler, next to the existing genderValue line: Female, Male or PreferNotToSay. I could convert the string to the enum at submit time instead, but that would mean matching on display text, which is brittle. I'll keep genderValue as it is, since the form probably still reads it for validation and display. A short comment on the field will record why it is now set.

The sign-up success test should pick Female, finish sign-up, and then check that the user on the provider's token reports gender "F". That proves the choice reaches the provider rather than only the text box.